The gripper bootstrap code and the vacuum e-stop listener carry casts that do nothing. Injector lookups get cast back to the type they were requested as. The installation node service registration result is cast to the class it was registered with. A slave id is narrowed to int when it is already an int. The constructor parameter also copies the field's underscore name. This noise hides intent, leaves imports that are only there for the casts, and suggests type conversions that never happen. I want the same behaviour, without the redundant casts and their imports and with conventional parameter naming.

In GripperBootstrapper, the listener registration fetches ActivateVacuumOnScan and ChangeVacuumTimeoutOnEStop from the injector. It then casts them to GripperObserver and RealtimeClientListener before passing them to addVacuumGrippersObserver and addListener. ChangeVacuumTimeoutOnEStop implements RealtimeClientListener, and getInstance is generic on the class literal, so that cast is redundant. For ActivateVacuumOnScan I expect the same: that it implements GripperObserver and the observer method accepts it. I still need to check its declaration before I remove the cast. The same reasoning applies to registerSwingInstallationNodeService. The cast to VacuumInstallationNodeService only works without a cast if NodeRegistrator's method is generic on the passed class. I should confirm its signature, because the compiler will tell me immediately if it returns a raw supertype.

Once the casts are gone, the GripperObserver and RealtimeClientListener imports in the bootstrapper are probably unused. I need to check that nothing else in the file uses them before I drop them. RealtimeClientListenersService is still used, so its import stays.

In ChangeVacuumTimeoutOnEStop, the constructor parameter is named _gripperClient and assigned with this._gripperClient. I'll rename the parameter to gripperClient and assign the field directly. Guice injects by type, so the rename doesn't affect wiring.

In getSlavesIds, the cast to int on getSlaveId is dropped, along with the part of the comment that describes it. This only compiles into a List<Integer> if getSlaveId returns int or Integer. If it returns a long, the cast is doing real narrowing and must stay, so I'll look at Gripper before removing it.

Behaviour shouldn't change anywhere. A useful test is that the bootstrapper still registers both listeners, and that getSlavesIds still returns one id per vacuum gripper.